In the starter service's resumable routine, the `Phone` field is named `_ph88`. The name says nothing about what the field holds. This makes the SDK-version branching hard to follow. The field should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The routine is a state machine. Case 0 creates an `anywheresoftware.b4a.phone.Phone` and stores it in the field `_ph88`. Case 1 reads `getSdkVersion()` from it, and if the value is 26 or higher it sets the state to 3 instead of 4. The field works, but the name `_ph88` is opaque, and a reader has to trace where it is assigned to learn that it is a Phone. Renaming it to `_phone` matches its type and role. I am keeping it as an instance field rather than making it a local, because state-machine fields must survive across the breaks and resumes between cases.

The rename touches the declaration, the assignment in case 0 and the version check in case 1. Later cases, and any other code that refers to `_ph88`, probably need the same update, and I still need to search the project for remaining uses before building. Nothing else should change. The condition stays `>= 26` and the state transitions stay as they are. A test should confirm that the branch to state 3 still happens on SDK 26 and above, and that state 4 is still taken below 26.